The download worker for chapters calls helpers on the shared utility class c0_2 under single-letter names, H and x. Nothing at the call site says what these calls do, so anyone reading or changing the download flow has to open the helper to find out. The same class also serves as the app's event bus and holds a few unrelated helpers, all with one-letter names. Every member of c0_2 should get a descriptive name. Every caller should use the new names. Behaviour must not change: the same state updates, network fetches and events as today.

In DownloadChaptersWorkerNovelCat, c0_2.H is called with the repository, the book id, a status and a count. It goes through coreStore.dbStore.updateDownloadProgress with the signed-in user's id. The worker sets status 2 with count 0 before it starts. It sets 1 with completedCount when it returns Result.retry. It sets 0 with completedCount on success, on the stop path, in the exception handler and in the later cleanup block. c0_2.x calls api.getChapterDetail, with a flag of 1 or 0 taken from autoSubscribe, and saves the result through cacheStore.saveChapter on success. The worker calls it with false and 24 and then hooks doOnSuccess to count the chapter.

The fix is a plain rename. H becomes updateDownloadState and x becomes fetchAndCacheChapter. I am not wrapping them in new functions or moving them into the worker, because other callers share them. The RunnableAction for DownloadManageViewModel also calls H. While I am in the class I am renaming the rest. The bus members f, h, j and g become getDefault, register, unregister and post. The rewards intent helper q becomes rewardsIntent and the byte joiner k becomes concat. The private lazy default becomes defaultBus so that it reads clearly next to getDefault. The KDoc on the bus needs updating too, since it refers to members by their names.

This has to reach every caller in one go, or the build breaks. That means the worker, RunnableAction, RewardsClickListener, the y_2 seeding code, SearchActivity, SearchResultFragment, SearchHintClickListener and SearchResultBackCallback. SearchResultBackCallback is Java and relies on @JvmStatic, which stays. I still need a project-wide search for any other use of the old names, including reflection or string references. None is likely, but I should check. The handlers lookup keys off annotations, not method names, so renaming the bus methods does not change dispatch.

No logic changes. The argument order and the status values 0, 1 and 2 stay the same, and so do the arguments false and 24. A test should pin down the status and count recorded at each exit of the worker: success, stop, retry and exception. It should also check that a successful fetch both caches the chapter and bumps the count. A small bus test should check that an event posted after unregister does not reach the subscriber.